Syncing journal club entries can silently drop records. When a page of 1000 results ends partway through a group of entries that share the same updatedAt time, the rest of that group is never fetched on the next pass. Every entry should arrive, and the sync must still finish instead of running on. The other download services have the same flaw.

Right now downloadData asks for rows with updatedAt strictly greater than the stored journalLastSyncTime, limited to 1000 and sorted ascending. After each non-empty page it saves the last row's updatedAt and calls itself again. If the 1000th row shares its timestamp with rows that didn't fit on the page, the next pass starts strictly after that time and skips them. The fix is to query with greater-than-or-equal. But then every pass returns at least the rows sitting at the watermark, so "recurse while non-empty" would never stop.

Instead I recurse only when the page is full (1000 rows) and updatedTime differs from lastSyncTime. A short page means nothing is left. An unchanged watermark means another pass would fetch the same page again. Rows at the watermark are fetched a second time on the next pass, so whatever stores them probably needs checking for duplicate tolerance. The page-size comment needs rewording. I'll make the same change in the other download services. A test should check that tied rows past a page boundary arrive, that a short page ends the run, and that a full page with an unmoved watermark does not recurse.